Nothing checks today that the settings screen and the app's configuration agree on where each value lives. If the screen's checkbox for the leak alert, the alert threshold, the analysis frequency or the ignore-system-apps option writes somewhere that the configuration never reads, the background analysis keeps its old behaviour. The user's choice is silently ignored. We want a test that changes these options as a user would on the real screen and confirms the configuration then reports the new values.

The background jobs test already checks that the analyzer alarm is scheduled hourly and points at BatteryAnalyzer. It never goes through the settings screen. The risk is a mismatch between the preference keys declared for SettingsActivity and the keys Config reads. One of them is a string resource (leak_alert_key), and the others are probably literal keys like "battery_leak_alert_threshold" and "battery_leak_frequency". A typo or a type mismatch on either side would go unnoticed, since each half works on its own. I could unit-test Config by writing shared preferences directly. That would only repeat Config's own keys back to it, so it proves nothing about the screen.

So I build the real SettingsActivity with Robolectric and find each preference by its key. I set it through CheckBoxPreference.setChecked or ListPreference.setValue, which persist the value as the screen would. Then I read it back through Config.get(Host.app()). The list values are strings, "2" and "43200000". Config has to parse them: the threshold as a float (compared with a small delta), and the frequency as milliseconds equal to 12 * HOUR. First I assert the leak alert starts off, so turning it on shows a real change. I turn ignore-system-apps off, which suggests it defaults to on. findPreference is deprecated, so the test suppresses that warning. It needs imports for the two preference classes and Robolectric.